The Activity subclasses don't agree on the lifecycle hooks they override or on how they call the offline-notification helper. Each screen, WifiConfigurationAC included, should use one consistent set of BaseActivity hooks and one offline-notice call. Then new screens such as the personal-name and join-enterprise pages can follow a single pattern and compile against it.

At present WifiConfigurationAC overrides initView(), which sets up context and a PrefsHelper for "gestures", plus an empty initData(). When the server reports an offline device it calls OfflineNotifier.show with the offlineTime taken from the response data. Other activities use different names for the same things. FingerprintManagementAC overrides initTitle and calls OfflineNotifier.showOffline. The newer screens already use initViews, releaseResources and OfflineNotifier.notifyOffline. Because this class overrides with @Override, the build breaks as soon as BaseActivity's hooks are renamed.

I'm going to rename initView to initViews and keep its body as it is. The empty initData becomes releaseResources, which stays empty because this screen has nothing to release. The offline branch will call notifyOffline with the same arguments. BaseActivity and OfflineNotifier still need a check to confirm they declare exactly these signatures. A compile across all activities is the main check, and then a quick look that the offline dialog still appears on that response.